The Analytics helper is hard to maintain because it talks to the analytics library through unclear single-letter types and overloaded `a(...)` calls. Nobody can tell at a glance what is a tracker, a hit builder, a custom dimension or a send. It should use the library's named Tracker and HitBuilders API, and the events it sends must stay the same.

Today `Analytics` keeps a `tracker` field of type `h`, created with `new h()`. In `logEvent` it builds a `d` held as `f<d>`. When `placement` is not 0 it sets a custom dimension with the `(int, String)` overload of `a`. It puts `&ec`, `&ea` and `&el` through the `(String, String)` overload, then hands `hit.a()` to `tracker.a(...)`. The behaviour works, but every step goes through the same name `a`, so the intent only shows from argument types. I want the field typed as `Tracker` and the builder as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>`. The calls then become `setCustomDimension`, `set`, `build` and `send`. I'll keep the raw `&ec`/`&ea`/`&el` keys through `set` rather than rework them, so the parameters sent stay identical and the change stays a readability fix.

`tracker` is public, and other code reads it directly. `MainActivity` builds its own hits on `analytics.tracker` and calls `f("cid_adjust_events")`. Those sites have to move in step, with that lookup becoming `get`. Other callers probably need a look too. A test should pin that the category, action and label reach the built hit, and that a custom dimension is added only when `placement` is not 0.